While the monster shows its attack sequence, the game freezes. Each button highlight is followed by a pause of several hundred milliseconds, and a further 900 ms pause runs between steps. These pauses hold the Android UI thread, so during the whole sequence the screen does not respond and other UI work waits. On long sequences this risks an "application not responding" dialog.

The sequence should keep its order and its timing: the same highlight length, the same gap between highlights, and the same 900 ms pause. The rest of the game must keep running and stay responsive while it plays.

Right now the highlight method posts a Runnable with runOnUiThread. That Runnable starts the tile animation on buttons.get(number), with frame 2 shown for MonsterSequenceSpeed minus 50 ms per difficulty step and then frame 3 for 50 ms. It also registers a scale-up and scale-down SequenceEntityModifier. It then calls Thread.sleep for MonsterSequenceSpeed + 150 - 50 × difficulty. MiniSleeper posts a Runnable to the same thread that sleeps for 900 ms.

The pacing only works because the UI thread runs posted Runnables one at a time, so each sleep delays the next highlight. That is also the bug. The UI thread sits blocked for the length of the sequence, and anything else posted to it queues behind the sleeps. The scene-graph calls also run on the UI thread rather than AndEngine's update thread, which is the wrong place to touch entities.

I want to keep the "one queue, one at a time, in call order" behaviour and move it off the UI thread. A field holding a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. The first task starts one worker, later tasks queue behind it in FIFO order, and the thread ends after a second with nothing to run, so an idle activity keeps no thread alive.

Inside the queued task, the animate and registerEntityModifier calls go through runOnUpdateThread, and the sleep stays on the worker. The highlight therefore starts on the next engine update rather than at an exact instant, but the gaps between highlights are still set by the sleeps.

The file already imports Timer. A Timer would also give a single ordered thread, but it never ends on its own. Rewriting the callers to use DelayModifier chains or Handler.postDelayed would mean working out absolute delays. The callers depend on SequenceSleeper2 and MiniSleeper being queued in order, so a drop-in serial executor keeps their call sites unchanged.

Some edge cases remain. The sleep length still goes negative if the speed is below difficulty × 50 - 150, and Thread.sleep throws on a negative value. I leave the existing InterruptedException handling alone. The number argument must still be a valid index into buttons; it is now read on the update thread, so it has to stay effectively final.

One behaviour change needs a look. Before, any runOnUiThread work posted after a MiniSleeper call waited for the pause. Now it does not, so I need to check what chooseattackfast and the code that re-enables the buttons post after the sequence, and whether they relied on that blocking.

The same pattern appears in the sibling combat activities and the tower activity, so each needs the same field and the same two method edits. The comments that describe "holding the UI thread" must be reworded to refer to the sequence thread.

A test should pin down several things. Highlights appear in the order requested, with the same spacing as before. The 900 ms MiniSleeper pause still separates steps. The UI stays responsive during a long sequence. No animation call runs off the update thread.